The Android activities and adapters are full of redundant casts on findViewById results, and they contain a few leftover statements whose results are never used. This produces lint and IDE warnings and clutters the code. The wanted outcome is cleaner view lookups and no dead statements, with behaviour unchanged.

SignupActivity's onCreate calls App.get() on its own line and throws the result away. It also casts findViewById(R.id.signup) to Button. The error handler inside runOnUiThread casts the lookup for err_signupfailed to TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. I'll drop them and rely on inference. The bare App.get() call does nothing visible here, so I'll remove it, though I should still check whether App.get() has side effects at startup that this activity needs.

The same cleanup applies across the other classes: LoginActivity, LeaderboardActivity, TacticsActivity, CategorySelectActivity and CategoryListAdapter. There is also an unused url local in AuthenticationHttpInterceptor. The inferred types must still match the layout XML. Otherwise a mismatch surfaces as a ClassCastException at the assignment, just as it would with the cast. Nothing functional should change, so a build and a quick run through signup and login are enough.